The course selection screen never refreshes its list when the user comes back to it. It should reload the courses on every return after the first visit, so changes made elsewhere show up, while still not loading twice on first entry.

In SelectCourseScreen the coroutine first runs a lifecycle.whenCreated block for the initial load, then awaits lifecycle.whenResumed. whenResumed runs its block only once, at the first resume. That is exactly when the !isFirstResume guard skips vm.loadCourses(), so the reload path is never reached. I will switch to lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). It restarts the block each time the lifecycle reaches RESUMED and cancels it when the lifecycle drops below that state. This replaces the whenResumed import with Lifecycle and repeatOnLifecycle. The whenCreated step stays as it is.

The flag logic has to hold up across repeats. isFirstResume is probably flipped inside the block after the check, so the second and later resumes call loadCourses. I need to confirm that. repeatOnLifecycle also suspends until the lifecycle is destroyed, so nothing placed after it in the same coroutine would run, and I should check that nothing follows it. A test should show that entering the screen loads courses once, and that leaving and resuming triggers exactly one extra load per return.